The preview singletons for the order form header still call SymbolInfo and OrderFormHeader with the old named arguments. Those names no longer match the composables' parameters, so the previews break the build. They need to call both composables with the current names and render exactly as before.

Two preview lambdas call the header composables with stale names. In the SymbolInfo entry, lambda2 passes ro together with userAction. In the OrderFormHeader entry, lambda1 passes ro and userAction. Elsewhere in the order form, parameter names are being brought into line. OrderFormHeader's body works from headerRO and action, and the page's call site now passes headerRO and action. Inside the header, SymbolInfo is now called with ro and action. Named arguments fail as soon as a parameter is renamed, so these previews stop compiling until they use the same names.

I only rename the arguments at the call sites. The values stay the same: SymbolInfoRO.preview and OrderFormHeaderRO.preview, and actions built by orderFormSymbolInfoUserAction and orderFormHeaderUserAction from PreviewBaseOrderUserAction. Positional arguments would silence the error, but named ones are clearer and match the other call sites. The PriceInfoKt entry also needs a look in case its calls use old names. So do any other callers of these composables. The project compiling and the previews rendering unchanged is the check that matters.